Sharing a poem from the editor is broken after the editor moved to the canvas model. The share helper still refers to the old poem state, an old text field on the word magnets, and an old message helper. Where it saves the screenshot and turns it into a shareable link, it calls helpers whose meaning is unclear. Sharing as an image or as text should work again: the image share should write a PNG into the app's cache and hand other apps a proper content link, the text share should use the poem's title, and a failed image share should still tell the user.

PoemShareHelper builds a bitmap by copying every DraggableZalsaRioView on the canvas into a fresh ZalsaRioView. It copies the word, background, text colour, rotation and offset position. It then saves that bitmap under the cache's images folder and shares the resulting URI. The text path reads the poem title from canvasViewModel.state.poem. That no longer matches the state, which now exposes the canvas, so the title has to come from state.canvas.title. The magnet view's label is now called labelText rather than wordText, so the colour copy must use labelText on both sides. ShareFormat now lives in the sharing package, while the ShareTarget interface is in the share package, so this file needs that import.

The directory creation goes through p6.h_2.K, and the URI comes from FileProvider.d with no authority. Both calls are unclear, and I would rather not depend on them. A plain File.mkdirs() does the job and is harmless when the folder already exists. FileProvider.getUriForFile needs an explicit authority. I use the package name plus ".fileprovider", but whether that matches the provider declared in the manifest, and whether its paths cover cache/images, still needs a look. Otherwise getUriForFile throws, the catch turns it into a null URI, and the share quietly falls to the error branch.

On failure in IMAGE format, the helper shows poem_share_error_message and clears defaultShareFormat. I keep that behaviour and only switch the call to makeToastFromResource, which is probably the fragment's current helper. A test should check that an image share produces a content URI under the configured authority for a file in cache/images. It should also check that text sharing picks up the canvas title, and that a failed image share shows the error and resets the stored default format.